The scale data receiver publishes measured data, user-delete, user-visit and user-register results to in-app listeners. It does this through a `LocalBroadcaster` class imported from an unusual package. Other modules import the same class from several different packages. The result is that senders and receivers may not share one local broadcast registry, and the dependency is hard to keep in sync. We want this receiver, and the rest of the SDK and app, to deliver these in-process broadcasts through the standard AndroidX local broadcast facility. Action names, extras and in-process-only delivery must stay as they are.

Right now `VaDataReceiver` builds four intents: measured data, user deleted, user visited and user registered. Each one carries the device address plus a result extra. Each is sent with `LocalBroadcaster.getInstance(context).sendBroadcast(intent)`, imported from `broadcast.local.content`. Other classes import a `LocalBroadcaster` from `support.broadcast.content`, `support.localbroadcast.content`, `broadcast.content.local`, `sdk.support.content.broadcast` and `support.broadcast.local`. I can't tell from here whether those are the same implementation. If they aren't, each one keeps its own receiver map. A receiver registered through one would then never see intents sent through another. That is the real risk.

The fix is to import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call its `getInstance(context).sendBroadcast(intent)` at the same four call sites. The API shape matches: a single process-wide instance, obtained from a context, with sendBroadcast, registerReceiver and unregisterReceiver. So this is a mechanical swap, and intent actions and extras stay untouched. I'm not wrapping it in a project helper. The other senders, including `CheckException`, `SendManager`, `IdoReceiveManager`, `TapeBroadcastSender`, `ScaleFoodManager`, `KitchenScaleManager` and `ManageScaleUserActivity`, are moving to the same AndroidX class. A shared direct dependency is simplest. The comment in the measured-data method says "LocalBroadcaster". It still describes in-process delivery, but it now names the old class, so I'll update it to say LocalBroadcastManager.

Sender-side switching only matters if every registrar switches too. `KitchenScaleManager` registers and unregisters through the new class as well. I still need to check every other registerReceiver call for these scale action strings. Any receiver left on an old class would silently stop getting measured data. The build also needs the AndroidX localbroadcastmanager artifact on each module's classpath. The old packages can go once nothing references them.

A test should register a receiver through `LocalBroadcastManager` for each of the four actions, such as "com.dravanex.scale.constant.BROADCAST_VA_USER_DELETE_DATA". It should then invoke the matching broadcast method and assert that the intent arrives with the device address and the expected parcelable extra. Delivery must stay local, so nothing should go out through the context's global sendBroadcast.